Mediation ads sometimes hang without telling the app anything. If scheduling the selection during caching throws, the ad is stuck in its loading state and never reports failure. The same silent failure happens on the other select path. After an update, the ad also keeps using the old config. An update applied at open delivers the dismissed notice off the main thread. Callers need failures reported, state reset, and callbacks delivered on the main thread.

In the cache path, a Throwable from handing selectionTask to the worker executor is only logged, so the state stays whatever cache set it to. The app gets no callback and can't retry. I'll reset the state to AdState.IDLE and post failedCallback(throwable) on the main executor, which matches how the other callbacks are delivered. The later catch block, in the branch before the server-picks path, swallows errors the same way, so it also gets failedCallback on the main executor. I'm not resetting state there because I still need to check what state that path expects.

When the adapters are rebuilt from a response, createAdapters receives response.getConfig(), but this.config keeps the old value. Later reads then disagree with the adapters, so I'll assign it first. The pending-update dismissedCallback at open runs on the worker executor while openedCallback runs on main, so listeners see both threads. I'll move it to main and fix the comment. Tests should cover a throwing worker executor (expect IDLE plus a main-thread failure), the config after an update, and the dismissal's thread.